The countdown confirmation dialog sets its countdown label's visibility using bare integers, 0 and 4. A reader has to remember which visibility state each number stands for. The calls should name the visibility states directly so the dialog's show and hide logic reads clearly and matches how the rest of the codebase now expresses visibility.

In ysoiw5, the countdown setup calls cancelTimer() first and then makes mTvCountdown visible before it starts a 10000 ms CountDownTimer that ticks every 1000 ms. cancelTimer() hides the label with the value 4 only when mTimer is non-null. Both calls pass raw ints to setVisibility, 0 meaning visible and 4 meaning invisible. The behaviour is fine. The problem is that the numbers hide intent. It matters that the label becomes invisible rather than gone, because invisible keeps its layout space while the dialog stays open.

I'll swap in View.VISIBLE and View.INVISIBLE. Their values are identical, so nothing changes at runtime. I'm choosing invisible deliberately and not converting it to GONE. I'll check that View is already imported in this file. The same cleanup is happening across other classes, so I'll keep the naming consistent with those. No behavioural test is needed. A build that compiles and shows the countdown appearing, then hiding on cancel, is enough.